When a rotating banner is moved to the bottom and no image-button layout was given, Comic_RotationAd4 crashes. For banner types other than the header/footer ones, the banner also stays hidden after the delay. The banner should survive a missing button layout and come back for every type.

In Comic_RotationAd4, the bottom-showing path hides mLayout with GONE. It then calls setVisibility and invalidate on mLayoutImgBtn with no null check. Callers that pass no button layout probably hit a NullPointerException right there. After the delay, the runnable switches on mLayoutImgBtnType. Case 0 and default just break, so mLayout is never made visible again for those types, and the banner disappears for good. The numbered cases re-lay out the banner themselves.

I'll wrap the button calls in a null guard rather than requiring a layout from every caller. The sibling classes (AdlibAd, RotationAd2, 3, 5) get the same guard and default handling, so the behaviour stays uniform. In the 0/default branch I'll only set mLayout visible and leave its layout alone. A test should build the ad with a null button layout and BANNER_DELAY at 0. It should then idle the main looper and assert there is no crash and the banner is VISIBLE again.